Callers of CosplayResultEntity still call isUploaded() and isSuccessful() as methods. They need to read them as plain properties instead, so the code keeps compiling and stays in line with how the entity is used everywhere else, including the home screen's banner and sync logic.

HomeViewModel reads two flags off a cosplay result. When it decides whether the most recent result counts as completed, it combines mostRecentResult.isUploaded() and isSuccessful(). In syncCosplayResult it asks galbeRioCheckProcess to check every stored result whose isSuccessful() is false. Elsewhere, AIAvatarFlow's completion check reads the flags as properties, and the row-reading callback is moving off the opaque b_2/h1/f_2 helpers onto SQLiteConnection.prepare and getColumnIndexOrThrow. Probably the result type now exposes these flags as properties, so the call syntax here has to follow.

The logic stays exactly as it is. Completed still means uploaded and successful, and sync still targets every result where isSuccessful is false. Only the access form changes, so I am not adding wrappers that bring the method calls back. Any other caller of these accessors still needs a look. A test should confirm that an uploaded but unsuccessful result is not treated as completed and is still resynced.